The update dialog still calls the old utility names: the `ToastUtil` toast helper and `AppUtils.getPackageName2()`. The project is settling on single helper names, `ToastUtils` for toasts and `AppUtils.getPackageName()`, and other screens are moving across. This dialog should use the same helpers so it keeps compiling and behaves the same once the old names are gone.

Right now `DutaUpdateDialog` imports `app.util.ToastUtil`. It calls `ToastUtil.showToast` when `targetUri` comes back null, and that shows the "download failed, get it from the website" message. On Nougat and later it builds the FileProvider authority as `AppUtils.getPackageName2()` plus ".fileprovider". Other classes are moving their toasts to `ToastUtils.showToast`, so the dialog should switch too. I'm moving the package name call to `AppUtils.getPackageName()` as part of the same cleanup.

The toast swap is a rename and the message text stays the same. The authority string is the risky part. If `getPackageName()` returns something different from `getPackageName2()`, the authority won't match the one the manifest registers, and `getUriForFile` will throw when the install starts. I still need to check that both return the same value. A test should install an update on a Nougat+ device and confirm the URI resolves. It should also force the null-URI path and check that the toast still shows.